Several Robolectric test classes each define their own copy of the helper that drains the main looper, and some also carry their own helper for finding a list row's position by item id. Consolidate these into one shared place so the copies stop drifting and new tests can reuse them.

ObrasTest has an instance method idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReportsTest, CatalogueTest, DropboxTest, ChecksTest and DocumentsTest define the same helper, some as static and some not. ChecksTest and DocumentsTest also each hold an identical static position(ListFragment, long). It walks the adapter and adds getHeaderViewsCount(). DropboxTest's clickId repeats that loop inline, but without the header offset and with an instanceof basedao guard. TestSupport already drains the looper inline in its waiting helper, so it is the natural home. I'll add public static idle() and position() there and have the waiting helper call idle(). Each test class then statically imports them. That lets the bare idle() calls in ObrasTest keep compiling, and its now-unused Looper import goes away.

For DropboxTest, switching clickId to position() adds the header offset and drops the instanceof guard. That only matters if those lists have headers or non-basedao rows, which still needs a look. A plain test run should confirm nothing else changed.